The DBManager fetch methods never close the cursors they open and only close the database, so each query leaks a cursor. Every read method should release its cursor once it has read the results. This keeps repeated queries from piling up unreleased resources.

In DBManager, each fetch method opens a cursor, walks it with a do/while on moveToNext, collects items, calls close() and returns. The method that reads a single int into has_data reads the first column only when the cursor is not after last, then calls close() the same way. None of these methods closes the cursor itself. Closing the database probably does not stand in for closing the cursor, so each call leaves one open. The fix is to call cursor.close() just before close() in all six methods.

I could use try-with-resources or a shared helper. A plain call before close() is the smallest edit, though, and it matches how these methods are already written. An exception thrown mid-loop would still skip the close. Another change also touches first-launch database copying, and its new test calls fetchHomeTitles and expects 8 titles back. That test should still pass with cursors closed. It only counts the titles, though, and does not check that closing the cursor leaves the items already collected undisturbed.